The method in ActivityAddVecical that uploads a new vehicle is named addVecicsl, which is misspelled. Its image parameter is called mselectedFileArrayList, yet it holds a single file path. Both names mislead anyone reading or calling the code. They should say what they are, and behaviour must stay the same.

Right now addVecicsl takes the owner name, car name, register number, colour, model, type and a String named mselectedFileArrayList. That String goes straight into new File(...) and is sent as the multipart image, so it is a single path and has nothing to do with an array list. Renaming the method to addVehicle and the parameter to imagePath fixes both problems. I am not touching the activity class name ActivityAddVecical, even though it is also misspelled. It is probably referenced from the manifest and from intents elsewhere, so renaming it belongs in a separate, wider piece of work.

The method is public. I still need to check whether anything other than AsyncCaller.doInBackground calls it, and update any such callers as well. Behaviour does not change: the same arguments reach the same request in the same order. A test would only need to confirm that the upload still sends the chosen file as the image part along with the other fields.